When the guide data cannot be loaded, the guide screen never leaves its loading state: the progress indicator keeps spinning and the list stays hidden, so the user is left looking at an endless spinner. A failed load should still end the loading state, show the (empty) list and stop the progress indicator. The home test suite should cover this failure path.

In GuideActivity the observer on the guide resource handles Loading and Success, but the Error branch is an empty block. Only the other branches call setLoading, so when loading fails the progress is never switched off and the list stays hidden. The smallest fix is to call setLoading(false) in the Error branch. That mirrors what Success does, without adding separate error UI that nothing asks for yet. Showing an error message could come later. I expect setLoading(false) to make the recyclerView visible and hide the progress, but I should confirm that in setLoading.

For the test in HomeTest, I need a real Error without mocking the repository. GuideViewModel reads its guide from the context's assets. The existing test already shows that a missing file comes back as Resource.Error. So I override the Koin module with a GuideViewModel built on a ContextWrapper whose getAssets returns Resources.getSystem().assets. Those system assets probably hold no guide file. The test opens home through openHome(null), then asserts that recyclerView is VISIBLE and that rows(home) is empty. That pins down both that loading ended and that no stale rows appear. The override should not leak into other tests, and AppTest probably resets Koin between tests, which I should check.